In the 3913 settings screen, the click handlers for the name row, the delete button and the deodorize duration row are attached through an unclear `D5` call. The other listeners in the same method use `subscribe`. These three should be wired the same way, with `subscribe`, so the screen builds and behaves consistently with the sibling device settings screens.

In setListener, most `rxClickById` chains end in `subscribe`. These include the intelligent and timed mode buttons, the single-time row and the calibrate button. Three chains end in `D5` instead: the one for `rl_3913_name_settings` that calls editDeviceName, the one for `tv_3913_delete_settings` that calls deleteDevice, and the one for `ll_deodorize_duration` that shows mOpvDeodorizeDurationPeriod. I can't tell what `D5` is meant to be. The sibling settings fragments for 8651, 8658 and 8659 use the same pattern and are being moved to `subscribe`. So I'm treating `D5` as the subscribe call under a name that doesn't match the rest of the project.

The fix is to rename those three calls to `subscribe` and keep the lambdas exactly as they are. I considered a shared helper for click wiring, but that would change more than this task needs. The method still returns the same disposable the other listeners already ignore, so its handling doesn't change. Later I should check the rest of this file for other unclear calls like this. A test should tap each of the three views and confirm it runs its own action: the name editor, device deletion, and the deodorize duration picker.